Long-pressing a row in the app's lists (rule groups, subscriptions, history) should offer options such as delete, and after deleting, the owning screen's list should update. The long-press handler keeps only the row's view holder, but the delete handling needs the list's adapter and its host screen.

Right now ItemLongClickListener stores an ItemViewHolder, along with the item, its position and a kind that says which list it belongs to. The delete handling it hands off to, DeleteAction, takes a MultiTypeAdapter. It uses adapter.host to reach managerActivity or historyActivity, removes the entry from rssList or historyList, and refreshes through the adapter. A view holder does not fit that, so I am changing the stored field and the constructor parameter to MultiTypeAdapter and dropping the recycler.ItemViewHolder import. If this file is not in the same package as MultiTypeAdapter, it still needs an import for it.

I considered keeping the holder and looking up its adapter when the long-press fires. But holders are recycled, and the adapter is the stable owner that carries host, so I am passing the adapter directly. To keep the change small, I am leaving the field named holder.

Every place that builds this listener, probably in the adapter's bind code, has to pass the adapter instead of the holder. The position is captured at bind time. After a group expands or collapses, the rows from that point to the end are rebound, so the captured positions stay current.

A test should long-press a subscription and a history row, delete each one, and check three things. The entry leaves the host's list. The view refreshes. The empty layout appears once the last subscription is gone.